The storage-permission check in the avatar change dialog compares the SDK version against a bare 23. The same magic number appears elsewhere in the app. Readers should be able to see at a glance which Android release these runtime-permission checks target, the same way in every file.

In AvatarChangeUtil's dialog click handler, the non-gallery branch checks `Build.VERSION.SDK_INT >= 23`. If that holds and WRITE_EXTERNAL_STORAGE is not granted, it requests the permission with SettingsActivity.STORAGE_PERMISSIONS_REQUEST. Otherwise it falls through to the else branch. The literal 23 is Marshmallow, the release that introduced runtime permissions, but the number alone doesn't say that. ShareActivity's permission check has the same bare 23, and ScanHomeActivity uses `@TargetApi(23)`. I'll use `Build.VERSION_CODES.M` everywhere so the intent is explicit and lint-friendly.

The constant's value is 23, so the comparison and all branching stay identical. No edge case shifts, and Build is already imported here. I'm keeping the `>=` comparison and not wrapping it in a helper, because the change is purely about readability. There's no behavioral test to add. Compiling and a quick check that the permission prompt still appears on API 23+ should be enough.